The agent withdrawal test gives the agent a profit balance that comes out as 123.45 元, the same figure the shared channel-withdrawal fixtures use. Now that the 提现至 card row also opens the withdrawal screen, the test cannot tell the agent's own balance from a channel balance. It also never checks a value with a trailing zero. It should show that the agent's own balance appears, in yuan with two decimals, on both screens.

The fixture in AgentActivityTest gives ProfitBalance 12345, and the test expects "余额:123.45元" on the agent row and "可提现余额 123.45 元" on TakeMoneyActivity. So the balance is probably sent in fen and shown in yuan. The new TabStatisticsFragmentTest case expects "银联可提现余额 123.45 元" on the same TakeMoneyActivity, coming from the shared channel fixtures in TakeMoneyInputDialogTest. With both flows showing the same figure, a bug that puts a channel balance on the agent's withdrawal screen, or the other way round, would still pass. I could change the channel fixture instead, but it is shared across several tests, so changing only the agent figure is the smaller and more local move.

I am choosing 2010, which should display as 20.10. It differs from 123.45, so the assertions pin where the number comes from. It also has a trailing zero, so a formatter that prints "20.1" fails. Both the row text and the balance line on TakeMoneyActivity need the new figure. The area, bank name and agentShopId checks keep their values. If the yuan conversion currently drops trailing zeros, the formatting code needs a look, and the test should then keep the two-decimal form.